When a comment photo is tapped, its display options are built through single-letter builder calls such as `a(false)`, `b(false)` and `c(true)`. These calls cannot be read or checked against the image loader's API. We want the options written with the image loader's named builder methods and the same behaviour: exact scaling, no memory or disk caching, RGB_565 and EXIF handling. This keeps the code maintainable and consistent with the rest of the module.

In `CommentPhotoClickListener`, when the tag is non-empty, the code sets CENTER_CROP on the view. It then builds options with `new com.d.a.b.c_2.a_2()` and a chain of `a(...)`, `b(...)` and `c(...)` calls, and passes them to `ImageLoaderHelper.displayImage` with a "file://" path. From the arguments, the chain most likely means: scale type EXACTLY, no memory cache, no disk cache, RGB_565 bitmaps, and EXIF parameters considered. The same options are being rewritten in sibling listeners and in `ImageScanActivity` with `DisplayImageOptions.Builder`. To match them, I want `imageScaleType`, `cacheInMemory(false)`, `cacheOnDisk(false)`, `bitmapConfig` and `considerExifParams(true)`, ending in `build()`.

I keep the same argument values and order so behaviour stays as it is. Only the names and imports change, bringing in `DisplayImageOptions` and `ImageScaleType`. I still need to check that `ImageLoaderHelper.displayImage` takes `DisplayImageOptions` as its parameter type, otherwise this won't compile. A test should confirm that a null or empty tag leaves the view untouched. It should also confirm that a valid tag produces options with caching off, RGB_565 and EXACTLY scaling.